The setup checks build their status results with bare numeric severities, such as 2 for a warning and 4 for an error. The unsupported database version, fixpack and driver checks all use these magic numbers, so a reader cannot tell what level a failure is without knowing Eclipse's constant values. The same habit runs through the server, security, session cookie and Oracle checks. The aim is code that states each severity by name while every check keeps its current level.

In this class every failing check builds a `Status` whose severity is the literal 2. That covers the fixpack comparison, the driver version comparison when `cmp > 0`, and the major version lookup against the space-separated supported list. The fixpack and major version checks build that status up front and replace it with OK only when the check passes. The other classes repeat the pattern. Some use 2 for warnings, such as the fixpack and session cookie checks. Others use 4 for errors, such as unsupported server versions, security not configured and Oracle character set or schema problems. The numbers match Eclipse's `IStatus.WARNING` and `IStatus.ERROR`, but nothing in the code says so. That makes comparisons like `isOK()`, or the "not an error" check in the security bean, hard to follow.

The fix is to swap each literal for the named constant with the same value: 2 becomes `IStatus.WARNING` and 4 becomes `IStatus.ERROR`. I am not changing any level. Fixpack and driver mismatches stay warnings, and unsupported server versions stay errors. Callers that branch on severity probably depend on the exact values, so behaviour has to stay identical. I considered a local constants class instead, but `IStatus` already defines these names and is imported wherever `IStatus ret` is declared. A new class would only add another place to look.

The plugin ids, message keys and arguments stay as they are. Where a literal is passed to `getLogAccessBean().getStatus(...)` instead of a `Status` constructor, the same swap applies, and I should look for any other literals that remain. A test should pin down that each unsupported version, fixpack and driver case still returns severity `IStatus.WARNING` with the same message, and that the server version failure still reports `IStatus.ERROR`.